Several Robolectric test classes (the travel-time guarantee registration test, the swipe onboarding test and the check-in view-model test) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a deadline passes. When a wait runs out, every copy fails with a bare "timed out", so a failing test never says what it was waiting for. The tests should share one polling wait whose failure names what never happened, with a longer deadline wherever a test needs one.

In this test class, `waitFor` loops while its condition is false. Each time round it checks that a 10_000 ms deadline has not passed, with the message "timed out". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The swipe onboarding test has the same body with the same 10_000 ms deadline. The check-in view-model test uses 20_000 ms. Having three copies is the real problem. They drift apart, as the deadlines already have. And because the timeout message never varies, a failure in a test with several waits, such as the second one here that waits for the done screen and then for the dialog, cannot tell you which wait failed.

I am putting one shared `until` in `dk.valviza.nda`. It takes a description of the awaited thing, an optional deadline, and the condition. The check-in test passes 20_000 for its slower backend round trips. The other two rely on the default, which should probably stay at 10 seconds so that they keep their current behaviour. Making each local copy print a better message would still leave the copies, so I am not doing that. The descriptions are short phrases like "the done screen" and "the dialog", so the timeout message should read well when built around them.

In this file I delete `waitFor`, import `until`, and give each of the three waits its own description. With the helper gone, the `Looper` and `shadowOf` imports may now be unused here, except that `shadowOf` may still be needed elsewhere; that needs a check. The shared helper has to keep the same semantics: idle the main looper before every recheck, and fail only once the deadline has passed. The existing tests already cover those paths, so no new test is needed.